On the all-collections screen, layout type 3 lacks the search entry that type 4 already has. Shoppers on type 3 get no way to search the catalogue from there. Type 3 should offer the same search as type 4, and type 2 should stay as it is.

At present the test allCollectionsTypesTwoToFourListTheCollections runs through the theme's types 2 to 4 and checks that each one lists the catalogue's collections. It taps collectionSearchTv and expects CommonSearchFilterActivity to start only when the type is 4. So type 3 probably either hides the search view or leaves it without a working click. Type 2 behaves differently on purpose: it opens a collection's page first, and the search there looks inside that collection. That rules out adding search to all three types alike. The accurate rule is that search is offered everywhere except type 2.

The production side still needs a look. Wherever the all-collections screen chooses to show collectionSearchTv and wires its click by type, type 3 has to be brought in, with the same condition written as "not type 2". In the test, I change the check to type != 2 and update the doc comment. That makes both type 3 and type 4 prove that a click on collectionSearchTv starts CommonSearchFilterActivity. Type 2 keeps its own collection-page path.